The listing screen's names don't match what they hold. The activity keeps a list called "titles" that actually holds each tab's key, the first key of its filter map. The visible titles are the values under those keys. The fragment factory's parameter is called a bid type, yet it receives the tab key for every tag type. Please rename these so the code reads correctly, with no change in behaviour.

In ListingBaseActivity, tabTitles is filled with the first key, in sort order, of each SortedMap from ConfigManager.getTabs. That key is never shown to the user. getPageTitle and the filter menu both look up the map's value under it to get the displayed text. The pager then passes the same key to InventoryFragment.newInstance or ListingFragment.createWithTag. In createWithTag the argument is named bidType, but it is stored under whichever extra matches the type: bid, award, auction, auction history, receiver, deliverer or approval. Both names mislead anyone reading how tabs map to requests, so I'm renaming them to tabKeys and tabKey.

This is purely a rename. Every use of the list, including its additions, getCount, getPageTitle, getItem and the menu building, has to switch together, or the code won't compile. The comment about the first key gets reworded to call it the tab's key. The existing switch structure in createWithTag, including how the deliverer case flows into the approval case, is a separate question that deserves its own look. A test should confirm that each tag type still puts the tab key under the same extra name, and that the page titles and menu items still show the map values.